The DrawMandala A/B test class does not build: the hypothesis returned when a saved group is loaded, or when a group is newly sorted, is not accepted as a DrawMandala hypothesis. The project needs to compile again without changing how users are assigned to groups.

`hypothesis` is typed as `DrawMandalaTestHypothesis`. It gets its value from `abTestData.loadHypothesis("DrawMandalaUses", DrawMandalaTestHypothesis.class)` and from `sortGroup(...)`. Both helpers probably return a more general type, such as a plain enum or Object, rather than the caller's class. That would make the direct assignment a compile error even though the class token is passed in. I could make those helpers generic on the class argument, but that touches shared A/B test code, and other tests that call it would need a look. An explicit cast to `DrawMandalaTestHypothesis` at both call sites keeps the fix local. Because we pass `DrawMandalaTestHypothesis.class`, the returned value should be of that type. A null from `loadHypothesis` casts fine, so the later `hypothesis == null` check still works.

The code has other breakage too. The anonymous `OnColorpickListener` implementations in `PaintingView` need `onColorpicked` to take `color` first, then `x` and `y`, so the parameter names line up with the arguments; with three `int` parameters they override the interface method either way. A test should confirm that a saved group reloads as the same `DrawMandalaTestHypothesis` value, and that a new user gets one of its values.